The lock screen pager adapter extends a support-library class with the unclear name az and overrides methods named a and b. It should use the library's readable pager-adapter API instead, so it is clear what it does and it builds alongside the other pagers.

Right now LockPagerAdapter extends android.support.v4.app.az. It overrides b() to return 3, and a(int) to build a Fragment with an argument Bundle. These names say nothing about what they are, and they probably stop the class from resolving against the support library the rest of the app uses. The intent is clearly a fragment pager adapter, so I extend FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). I could keep the odd names behind a small local shim class, but that would only hide what the code means. The method bodies stay as they are, and @Override will tell me if a signature doesn't match. The constructor probably just passes the FragmentManager up, but I'll check.

The same rename has to happen everywhere these names appear. That covers the other adapters (TutorialPagerAdapter, SignUpPagerAdapter, HomePagerAdapter and ContentsPagerAdapter, which moves to FragmentStatePagerAdapter). It also covers VerticalViewPager and PagerAccessibilityDelegate, because they call adapter.b() and the listener methods. A test should check that getCount() returns 3 and that getItem returns the expected fragment with its arguments for each position.